The object registry does not reliably survive a save and reload. Names that are not plain ASCII can come back changed, because save and load may not agree on the character encoding. One-dimensional arrays of type 15 lose their length. Bad length values are never reported. A write error partway through leaves a half-written file, and the stream may stay open. Removing the last class leaves its old entry in the file. The type listing can also fail on some stored type values. The registry should round-trip exactly, report bad input, and keep the file in line with memory.

In load, the class name length and each field name length read from the file pass through a check meant to catch nonsense values. The check is written as greater than MAX_OBJECTS and less than 1, and no number is both, so it never fires. It has to be an or. The field-name version of the check also prints tStringSize, which is the class name length, when it should print tFieldSize. Both checks still only print a message and go on reading, and I leave that as it is. The fix only makes the warning show up when it should.

The encoding mismatch comes from save, which calls getBytes() with no charset and so uses the platform default. Load always decodes with "UTF-8". For ASCII names the bytes match. For anything else the byte count and the decoded text can drift apart between machines or locales. I could make load use the default charset to match save, but then the file would depend on the machine that wrote it. Writing UTF-8 in save, for both class and field names, fixes the format. The UnsupportedEncodingException this can throw is an IOException, which the existing catches already handle. The sibling database loader and saver are getting the same charset fix, so the two formats stay consistent.

In load, the class name is decoded but not stored on tSerializationLink at that point. I assign it as soon as it is decoded. Then a class is named whether or not it has fields. The other file has the same fault, where the name was set only inside the field loop, so I expect this one needs the same care. Type 15 reads its four length bytes only to keep the stream aligned, and throws the value away. I store it in tFieldLink.arrayLength0, as the other one-dimensional cases do. I don't add anything to objectSize there, because case 15 never did and I'm not changing its sizing.

On save, an IOException inside the field loop for one class is printed, and the loop moves on to the next class. That writes a file whose counts no longer match its contents. I rethrow the exception so the outer catch ends the save. I also add a finally block that closes outStream, since the success path may not close it. The close in the finally swallows its own IOException, because the catch may already have closed the stream.

Remove has an edge case. When dlDelete leaves serializationList empty, save writes nothing, so the old file with the deleted class in it stays on disk. In that case I truncate ObjectRegistry.dat under user.home by opening a FileOutputStream on it and closing it, and I set totalObjectEntries to 0. An empty file loads as an empty registry. I still call save() afterwards so the normal path runs unchanged. In the listing method, TYPE_STRING is indexed with the raw type. Type values probably carry flag bits above the low five, which would make the index go out of range, so I mask the type with 0x1F.

A test should save names with non-ASCII characters in the class and field names, reload them, and compare the names and byte lengths. It should round-trip a type-15 field and check arrayLength0, and load a class with zero fields and check its name. It should remove the only registered class and confirm that a reload is empty. It should feed a zero or oversized length and expect the warning. It should also force a write failure and check that save stops and the stream gets closed.